The placeholder avatar helper uses parameter names that no longer match how callers and the rest of the codebase describe these inputs. Its background drawable is also required, even though some callers have no image to layer under the initials. I want the parameters to say what they are: a fallback colour, the initials, an optional image and the font typeface. I also want callers to be able to pass no image. The rendered avatar should otherwise stay the same.

Today `createPlaceholderBitmap` takes `defaultColor`, `placeholderText`, a non-null `background: Drawable` and `textTypeface`. It builds a 200-pixel `AvatarDrawable` in placeholder volumetric mode. The background colour is the theme's `backgroundPlaceholderColor`, or the passed colour when that is null. The text is drawn at a third of the bitmap side in the theme's text colour. The names are vague: "placeholderText" is really the initials, and "background" is an optional image layered under them. Other files are being brought to clearer names at the same time, such as `MessageModel.Article` and the chats-list `Listener`, so this helper should match.

I'll rename the parameters to `color`, `initials`, `advancedImage` and `fontTypeface`, and update the KDoc to mention `color`. Making `advancedImage` nullable is the only behavioural change. It goes straight into `avatarBuilder.drawable`, so I still need to confirm that `AvatarDrawable.Builder` accepts a null drawable and that the avatar then renders as colour plus initials. The colour fallback, size and text sizing stay as they are. Callers that pass these arguments by name need updating, so I'll search the call sites. A test should check that the bitmap is still 200x200 ARGB_8888, that the fallback colour applies when the theme colour is null, and that a null image still produces a bitmap without crashing.